The appointments list event wrapper calls the null-check helper through an unclear alias, `j_2.e`, imported from `gw`. That makes the parameter guard hard to read and differs from the standard Kotlin intrinsics naming. It should use the standard Kotlin runtime intrinsics naming, matching the sibling mappers, so the code is readable and consistent.

Right now `AppointmentsListEventWrapper.invoke` takes a `ListViewModel.Action`, guards it with `j_2.e(event, "event")` from the `gw` package, and wraps it unchanged in an `AppointmentsListInteractor.Event.ViewEvent`. The name `j_2.e` says nothing about what it does. The sibling classes for the state, event, news and input mappers carry the same `j_2` import. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the guard and `areEqual` where the input mapper compares against `Initialize.INSTANCE`.

I'm keeping the null guard and its "event" label rather than dropping it. A null action should still fail fast with the parameter named in the message. The wrapping stays the same. The `l_2` interface and the `Function1` import look just as odd, but I'm leaving them alone here and will give them a separate look. A test should check two things: a non-null action comes back wrapped in a `ViewEvent` holding the same instance, and a null action throws with "event" in the message.